The player test for playing a video from the detail page is only a probe. It clicks through Home, the detail page and the player, prints what it sees, and checks nothing past the activity types. It also carries leftover helpers that nothing uses. I want it to state the behaviour of this job as real checks. Playback starts on the first episode's URL. Pause holds the position and resume moves it forward. Leaving the player with a confirmed exit saves the watch position to history, and a later play from the same detail page starts from that position. Without these checks, regressions in playback or history go unnoticed.

The one test today, playsAnEpisodeFromTheDetailPage, sets a media info provider and opens video 3 through handleUrl on the home activity. It follows into VideoDetailActivity, taps detail_play, follows into PlayerActivity, raises the surface and taps gestureGuide, then toggles play_btn twice. It prints visible texts, playState, urls and siteType, but it asserts only the two activity classes. The find, dockIcon and tap helpers are unused here and look left over from exploring, and the TextView import goes away with them. The output was useful for learning what the player does. Now that I know, I want those observations written as assertions.

I want the navigation shared because a second test needs it. One helper, detail(home, videoId), goes through the link a Home poster carries and returns the detail page after idling. Another, play(detail), sets the media info provider, taps detail_play, asserts PlayerActivity, raises the surface, dismisses the gesture guide and idles. Calling play twice on the same detail page is the natural way to check resume, and that raises an edge case: on the second run the gesture guide is probably not shown again, or it is already detached. So I tap it only when the field is non-null and has a parent, not unconditionally as now.

For the first test, the printed values become facts. After play, playState is 2. urls[0] is the normal-quality URL for video 3, episode 3001, and there are two urls. Pressing play_btn moves playState to 3. I read the position through a small controller helper that pulls the "player" field as a MediaPlayerController. The position must stay the same across a second of idle time, and after a second press it must advance with playState back at 2. This relies on ShadowMediaPlayer moving its clock with the looper. I believe it does, but the test will confirm it.

The second test covers history. On video 4 I drive the seek bar the way a user would: the shadow's change listener gets start-tracking, the progress is set to 600,000, then stop-tracking. I don't call seekTo on the controller directly, because the activity's own seek path is what I want to exercise. After a second of playback I tap return_btn, confirm the MessageDialog taken from ShadowDialog, and assert the activity is finishing. Then VideoDao.findHistory(4, 4001) must return a record whose lastPosition is at least 600,000 and below 610,000. The window allows for roughly a second of playback plus slack, and it would catch a save of zero or the full duration. Finally, playing again from the same detail page must reach state 2 with a current position of at least 600,000. That shows the saved position is actually read back, not just stored.

The rest of the file only needs cleanup. Imports are now used directly: Shadows, ShadowDialog, ShadowSurfaceView, BaseActivity, DownloadTaskRecord, VideoDao, MessageDialog, SeekBar and assertNotNull. surfaceUp uses the short names and otherwise stays the same, and get keeps its reflection approach. A class comment ties the tests to issue 16: playing a video from the detail page, the history it leaves, failures and reports. Failures and reports will come as later tests.

One thing still needs a look. These tests reach into private fields by name ("playState", "urls", "gestureGuide", "player"), so renaming any of them will break the tests loudly. I accept that for now, because the player exposes no public state to check against.